Two launch-time problems need fixing, and the launch tests should cover both. First, if a user presses Back on the splash screen, the app still opens the launcher once the progress bar finishes, so leaving the splash does not actually leave. Second, the splash dialog shown over the launcher closes itself after a delay. If the launcher has saved its state or been recreated (for example on rotation) before that delay ends, the app can crash. Leaving the splash should open nothing, and the delayed dismissal should never crash.

The splash runs a background loop that raises the progress bar. When progress reaches 100 it sleeps briefly and starts LauncherActivity. It never checks whether the activity is still wanted, so pressing Back, which finishes the activity, still leads to the launcher opening. Adding a check that progress is at least 100 and that the activity is not finishing is the smallest fix. It uses the state Android already tracks, with no flag of my own. SplashDialog posts a runnable on a fresh Handler that calls dismiss() after 5300 ms unless keepOpen is set. If the host has saved its state by then, a plain dismiss commits a fragment transaction and can throw. If the view has been destroyed, the callback runs against a dead dialog. To fix this I keep the Handler in a field, switch to dismissAllowingStateLoss, and clear the handler's callbacks in onDestroyView.

In LaunchTest I add a splash test that presses Back, waits for the bar to reach 100, and then waits a little longer. The bar hits 100 one 2 s step before the launch would happen, so the extra wait covers that gap. The test then asserts that no next activity was started. In the existing dialog test I also build a LauncherActivity that has been paused, has saved its state and is stopped, plus one that has been recreated. I then idle the main looper past 5300 ms and expect no crash. I need imports for assertNull and Bundle.

The sleep-based wait is timing-sensitive, but it matches the splash's real thread. Other launch paths probably stay as they are, though the leftover dialog state deserves a check.